The My News and Daily 5 local-push scheduler reads its inputs from the wrong places. It asks the analytics tracker for login state and for the user's personalised topic list, which the tracker is not meant to own. It also reads the remote-config notification settings in a shape that probably no longer matches the config models. The scheduler should work against the current session, personalisation and config APIs. Its behaviour must not change: same enable check, same login and empty-list guards, same hour, interval and count rules. A missing topic list should be treated as empty and must not crash.

Today `scheduleMyNews` reads the My News unread push settings through `appConfig.getAppConfig()`. It decides whether the user is logged in through `settings.getAccountManager().isLoggedIn()` and takes the followed topics from `settings.getPersonalizationListSubject().value.personalization`, where `settings` is typed as `TrackerManager`. If the push is enabled, the user is logged in and the list is non-empty, it builds a calendar for today at `localTime`. It then schedules one alarm per day in `interval * 1..maxCount`. `scheduleDailyRepeating` does the same kind of work for Daily 5. It stores `maxCount` into `appSettings.localPushMaxCount` and arms the next alarm `interval` days ahead at `localTime`:00:00.

The root problem is that the scheduler reaches login and personalisation state through the tracker. That is an analytics object, and it probably doesn't expose those managers any more. I'll take the session and personalisation state from the application singleton instead. Login becomes `SCMPApplication.instance.sessionManager.hasUserProfile()` and the topics come from `SCMPApplication.instance.personalizationManager.personalizationListSubject`. I could keep going through some injected field, but the other helpers still need checking for a clean injection path. Reading from the application instance keeps the edit local and matches how other new code gets managers, for example the games fragment calling `SCMPApplication.instance.trackerManager`. The `settings` property no longer feeds either value. I retype it as `LoginPromotionManager`, and I still need to confirm that `settingsLazy` is declared with that type. I also need to check whether anything else in the file uses `settings`, because if nothing does it should probably go.

The config access changes too. The remote config manager exposes `appConfig` as a property, so `getAppConfig()` becomes `appConfig.appConfig`. The two notification models now differ in shape. The My News one goes through accessors: `isEnabled()`, `getLocalTime()`, `getMaxCount()`, `getInterval()`. The Daily 5 one exposes raw fields `max_count` and `local_time` alongside `interval`. I'll follow each model as it is rather than unify them here. Reshaping the config classes would spill into parsing and other readers.

For edge cases, the subject's value may be null before personalisation loads. I use `?.personalization.orEmpty()`. A null then becomes an empty list, which fails the `isNotEmpty()` guard, so nothing is scheduled instead of a crash. The `daily5LastReadTopic` fallback still picks a random title or "", and the empty list gives "". A `maxCount` of 0 still maps `1..0` to an empty range, so no alarms are scheduled and "[]" is stored, as the existing comment says. `hasUserProfile()` is assumed to mean the same as the old logged-in check. That is worth a look, since a guest with a partial profile could behave differently.

Other places that still ask the tracker for the account or personalisation managers need the same treatment. The injector renames in the app component point to a broader rename of collaborator names. This file only has to compile against the new names.

Tests should cover several cases. Enabled config, a profile present and a non-empty topic list should give exactly `maxCount` alarms at multiples of `interval`, on the configured hour. No profile should schedule nothing. A null or empty personalisation list should schedule nothing and not throw. For the daily path, `localPushCount` should reset to 0 and `localPushMaxCount` should equal `max_count`. The trigger should be `interval` days ahead at `local_time` with minutes and seconds zeroed.